The CCID service provider builds its Retrofit instance with unclear call-adapter and converter factories (`ukv.hhS()`, `ukw.hhT()`) and an outdated network-utility helper. It should use the standard RxJava2 call adapter and Gson converter, like the other service providers, so its requests parse and emit consistently.

Right now `CcidServiceProvider` pins certificates on a client built from `NetworkUtils.createHttpClient().newBuilder()`. It lazily creates a single Retrofit against the identity base URL and registers `ukv.hhS()` and `ukw.hhT()` as its call-adapter and converter factories. Nobody can tell what those two are. The other providers (logging, profile, auth) and the web view activity are moving to the named RxJava2 adapter, the Gson converter and `NetworkUtils2` at the same time, so this object has to follow. Otherwise it would be the one provider left on the unclear factories. I will import `RxJava2CallAdapterFactory` and `GsonConverterFactory` and call their `create()` methods. I will also switch the client base to `NetworkUtils2.createHttpClient()`.

The pinner, the base URL, the null-check caching and the `newBuilder` sharing of the connection pool and dispatcher stay as they are. I still need to check that `NetworkUtils2.createHttpClient()` returns an `OkHttpClient` with the same interceptors and timeouts the old helper gave. I also need to confirm the RxJava2 and Gson converter dependencies are on the classpath. A test should build a service from this provider and check two things. First, a JSON body deserializes through Gson. Second, an endpoint that returns `Single` or `Observable` is adapted without an "unable to create call adapter" error.